Cancelling a coroutine while an image upload (FeedRepository.uploadImage) or an audio upload (uploadAudioWithRetry) is in progress does not stop it. The retry loop treats the cancellation as a failed attempt, logs it and goes on retrying. Cancellation should end the upload and stop its caller right away, as it already does for story image and video uploads.

Both retry loops wrap each attempt in a catch of Exception. Kotlin's CancellationException is an Exception, so when the job is cancelled during an attempt it gets caught. The loop logs a "tentativa falhou" warning and may call delay before the next try. The loop stays responsive to cancellation only where a later suspending call notices it. Otherwise it goes on and returns as if the upload had failed, and the caller carries on. The fix that fits this code is to rethrow inside the existing catch when the exception is a CancellationException. The catch is also the natural place for it: catching Exception more narrowly would change which real network failures get retried. The story uploads apparently already behave this way, so the new behaviour should match them.

The existing test, cancellingAStoryUploadStopsItsCaller, loops over uploadStoryImage and uploadStoryVideo. I want to widen it to take the generic uploadImage call (wrapped in a lambda with its boolean argument set to false) and uploadAudioWithRetry, and rename it to match. Each function has to be typed as a suspend function of File, FeedRepository and a progress callback that returns a nullable String. The test should pin down the same scenario as before: the first attempt fails by itself, the job is cancelled during the last attempt, and the caller must not continue.